The camera permission request code is written as the bare literal 9122 in the capture helper and again in JournalActivity's permission result handler. Nothing ties these two copies together, so if one changes the other silently stops matching. After the permission is granted, the capture would then never restart. The request code should come from one shared definition.

In this file, createCaptureTarget checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 9122 and returns null, so the capture has to be started again later. JournalActivity.onRequestPermissionsResult compares requestCode against its own literal 9122 before it opens the camera or shows the permission-denied toast. AddOrEditJournalActivity already declares REQUEST_CAMERA_PERMISSIONS = 9122 in its companion, but the constant is private, so neither place can use it.

I'll make that constant public and reference it from both sites, importing AddOrEditJournalActivity here. I could add a new constant in this utility file instead, but that would create a second source of truth. The existing one is the obvious owner. The value stays 9122, so behavior doesn't change. Other literal uses of 9122 in the project probably deserve a search. A test should confirm that the code sent by requestPermissions equals the one the result handler matches on.